On the 沙棘果 points page, tapping the 帮助 button in the title bar does nothing useful. It should open the help page, and that page should explain how to earn 沙棘果 (如何获得沙棘果). Without it, users have no way to learn how to get points.

The points page, ShaJiGuoActivity, already shows the balance and takes its background colour from the caller. Its right title button is the 帮助 button, and onRightClicked probably does not yet launch anything that reaches real help content. What I want is for onRightClicked to start ShaJiGuoHelpActivity and pass a "helpUrl" extra. The URL has to point at a document that actually loads and contains the heading 如何获得沙棘果. Putting the text into a layout is the alternative, but the help screen is already built around a URL, so I will keep it that way and make sure the URL is valid. The document also has to be reachable from the test environment. That is probably a bundled asset or something the test server serves, and I still need to check which one.

The test extends the existing flow. After checking the colour, it calls onRightClicked(null), so the handler must accept a null view. It then expects the next activity to be ShaJiGuoHelpActivity, opens the helpUrl extra with java.net.URL, reads it as UTF-8 and looks for 如何获得沙棘果. That pins down three things: the target activity, the extra's key, and that the content is real. The rest of the flow, the receive button leading to ObtainShowCardActivity, has to keep working.